Finalizing the AI reply in MainActivityTask does needless work. It wraps the current text in a SpannableStringBuilder, stores an unused start position, and converts it back to a String before saving it to the last conversation. This dead code should go, with the saved text unchanged.

When the AI text is finalized, the code reads txtAi's text as a String, builds a SpannableStringBuilder from it, records its length in a start variable that is never read, and stores spanBuilder.toString() into lastConv.aiText. The round trip produces the same string it started with, so I can assign currentText directly and drop the builder, the start variable and the SpannableStringBuilder import. Other call sites carry similar leftovers, such as discarded toString() calls and one-shot temporaries, and I'll clean those up in the same pass.

Behaviour must stay the same. conversations.last() still throws on an empty list, and that precondition is untouched. The pending-talk append that follows should probably get a look to confirm it never relied on start. A test should check that after finalization the last conversation's aiText equals the displayed text exactly, including an empty string when txtAi is null.